PDFReaderImpl hard-codes its structural feature IDs as the bare literals 0, 1 and 2. They appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. The comments even warn that these numbers must match the feature positions in the PDF_READER metaclass. If the metaclass is reordered or extended, these literals silently drift, and listeners and reflective access start disagreeing about which feature changed. I want this class to take its feature IDs from the package's own definitions, so its behaviour stays correct when the model changes. Behaviour for the three existing features should not change.

Right now each of the three setters in PDFReaderImpl (input PDF file, encrypted flag, password) sends an ENotificationImpl with Notification.SET. The feature ID it passes is a literal: 0 for the file, 1 for the encrypted flag and 2 for the password. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the same literals, and any other ID falls through to the super implementation. A comment in the file setter notes that ID 0 must match the position of Input PDF File in the PDF_READER metaclass. Another comment notes that IDs 0 to 2 must stay in step across all these methods.

The trouble is that nothing enforces those comments. The numbers live in the package metadata, and this class repeats them by hand in seven places. If a feature is inserted ahead of these three, or the order changes, the setters report the wrong feature to adapters. eGet and eSet would also route values to the wrong field, and eSet's cast to String or Boolean could then throw a ClassCastException. The compiler would say nothing, and the failure would only surface at run time, far from the cause.

The package already exposes named constants for these positions: PdfPackage.PDF_READER__INPUT_PDF_FILE, PDF_READER__INPUT_PDF_ENCRYPTED and PDF_READER__INPUT_PDF_PASSWORD. That is the usual way this kind of model code refers to features. I will use them everywhere a literal appears now. They are compile-time int constants, so they are legal as switch case labels, and the switches keep their current shape. I considered looking the IDs up at run time through the EClass, for example with eClass().getFeatureID, but that adds cost on every reflective call. It also cannot appear in a case label, so the switches would turn into if-chains. Referencing the package constants keeps a single source of truth at no cost.

Behaviour must stay the same, provided the constants still hold 0, 1 and 2. I still need to check that in the package interface before relying on it, because if they differ, this change also alters which IDs the class answers to. The existing comments stay valid with the constants in place. Boxing of the encrypted flag in eGet is unchanged, and so are the NullPointerException on a null Boolean in eSet and the eIsSet comparisons against the EDEFAULT values. The comment about IDs 0 to 2 could be reworded later, but it is not wrong.

Nothing else should need editing for this. Any other hand-written code that switches on these features with raw numbers would have the same weakness. That is worth a search, but it sits outside this class.

A test should build a PDFReader through the factory and attach an adapter. For each setter, it should check that the notification's feature matches the corresponding EAttribute from the package, not just that the numeric ID is what it is. It should also round-trip each attribute through eSet and eGet using the EStructuralFeature objects. Finally, it should check that eUnset makes eIsSet return false for all three features, so that a reordered metaclass would fail the test.